The demo-dump picker that logs in with a chosen dump only works from the welcome screen. It should also be usable from the login screen, so that testers can start a demo session with a specific dump from either screen without going back to welcome first.

DemoLoginClickListener is a record that holds a WelcomeController and the gate id list, and runs the demo login when an index is picked through IndexSelectionListener. Because its component is typed as WelcomeController, only the welcome screen can build one. The login screen can't reuse it, even though the login call probably needs only a context and the chosen gate id. I'm widening the component to android.app.Activity so any screen can pass itself in. I'm keeping the component name controller so that callers and the record's accessor stay stable. I'll update the javadoc to say it now serves both screens.

I still need to check the body of onIndexSelected: if it calls anything specific to WelcomeController, that call has to move to something Activity offers, or to LoginUtils. The login screen then needs to open the same dialog with this listener. A test should pick an index from each screen and check that the matching gate id reaches the demo login.